The environment menu events, and several other event classes, call Kotlin runtime helpers through an unclear z1.q.c package with one-letter method names. They should use the standard Kotlin runtime helpers instead, so the code is readable and builds against the normal Kotlin standard library.

Right now EnvironmentClicked's constructor calls Intrinsics.e(environment, "environment") to reject a null argument. Its equals uses Intrinsics.a for a null-safe comparison of the two environments. Both come from z1.q.c, together with DefaultConstructorMarker. It is unclear what that package is. The names e and a give no hint of the null-check and equality behaviour a reader has to infer. I am pointing the imports at kotlin.jvm.internal and calling checkNotNullParameter and areEqual directly. I am not adding a local shim that keeps the short names, because that would keep the opaque aliases alive. The behaviour should not change: a null environment is still rejected under the parameter name, and equals keeps its identity shortcut.

The same swap is needed in the other event and result classes. That includes ConfigurationEditorProcessor, whose imports and calls use z1.q.c.j, and whose marker constructor takes a z1.q.c.f. There is also a z1.m.f.u call that becomes CollectionsKt.listOf. The build probably needs the Kotlin stdlib declared, which still needs a look. A test should pin down three things: constructing EnvironmentClicked with null throws, two instances with the same environment are equal, and instances with different environments are not.